The drawing tool menus, such as the line style bar, and the drawing actions only accept the concrete `Layer` class as their layer type. Any other layer that implements the `ILcdLayer` interface cannot be used with them, even though they only need the layer's model. They should work with any `ILcdLayer` implementation.

Right now `LineStyleMenuFactory` bounds its type parameter `T` by the concrete `com.luciad.view.Layer`. It stores `aLayerProperty.getLayer()` in a `Layer` local. All it does with that local is a null check and `layer.getModel()`, which feeds `ModelStyles.forModel(...).getLineStyle()`. That needs nothing beyond what `ILcdLayer` probably provides, so the concrete bound is stricter than it has to be. `ArrowStyleMenu`, `LineSizeMenu`, `PointStyleMenu` and `FillColorMenu` use the same bound. `BufferAction`, `ParallelCurveAction` and `ExtractPointAction` have the same pattern too, passing `Layer` to `ViewDialogAction`.

I will widen the bound to `ILcdLayer` and type the local the same way. I will not add casts, because casts would only hide the restriction. For the local assignment to compile, `LayerProperty.getLayer()` and `ToolItemFactory` probably have to return and accept `ILcdLayer`. I still need to check those classes and the `DrawingActionUtil.askCreateLayer` return type. The null-layer path must keep the bar disabled. A test should build the menu with an `ILcdLayer` that is not a `Layer` and check that the line style still comes from its model.